The brand_id value "13" is hard-coded as a string literal in many request builders across the app, including SearchTopicActivity, the witness view models, the customer screens and the add-item helpers. Changing the brand means hunting down every copy, and any missed copy quietly sends the wrong brand. The value should be defined in one shared place that every request reads.

In SearchTopicActivity, getWitnessTopicList and addWitnessTopic each put the literal "13" under brand_id. A comment there already warns that the two requests must stay in step. Other classes repeat the same literal: WitnessViewModel in several methods, WitnessPostViewModel, KuJiaLeImportViewModel, CustomerListActivity, CustomerAddNewActivity, AddItemHelper and AddItemHelper2. So the need is one source of truth rather than scattered copies. I'll add a BRAND_ID constant to the existing com.dranonix.common.constant.Constants class. That keeps it in the common module alongside the other shared types. A per-class private constant would still leave many copies. Wrapping brand_id into RequestModel.jsonBody could be tempting, but some callers build a Map<String, Object> and others a Map<String, String>, and not every request goes through jsonBody. Sending brand_id implicitly would also hide it from each call site.

The constant has to be a String "13" so that both map types accept it and the request bodies stay byte-for-byte the same. Each touched file needs the Constants import. The AddItemHelper classes and CustomerListActivity probably already import it; that still needs a check. Comments that name "13" should name the constant instead. A test should confirm that the built request bodies still carry brand_id "13", and a project-wide search should find no remaining literal.